The bearing formatting in GpsInfoString and the checksum routine in NMEA0183 carry redundant casts: a double literal cast to float, and a char cast to int before assignment to an int. This is noise that linters flag and readers stumble over. It should be cleaned up without changing any output.

In GpsInfoString, the bearing is split into degrees, minutes and a further part. Each step multiplies `(float)(temp1 - temp2)` by `(float)60.0`, which writes a double literal and then casts it. A plain `60.0f` means the same float value, so the product stays float-times-float and is then widened into temp1 exactly as before. The `Math.floor` calls, the `(int)` appends and the separators stay untouched, so the formatted string should not change. I am not removing the `(float)` on the difference. That cast narrows precision on purpose or by accident, and dropping it would change the digits produced.

The NMEA0183 checksum has the same kind of noise: `x = (int)c` and `y = (int)c` only widen char to int, which Java does implicitly. The XOR loop and the comment about charAt(0) on an empty string stay as they are. A test should pin a known bearing string and a known NMEA checksum before and after, to confirm identical output.